This helper caches Class objects for only a few types. The interfaces for order-view notices, applied tax exemptions and applied price variances, including their nested rule ID, amount, association, passenger and other-association types, have no cache slots. Their type lookups need somewhere to keep the resolved Class so that later uses skip a fresh name lookup.

Right now TypeLoaderHelper holds a few static Class fields, such as lccUserInfoClass, plus classForName, which resolves a class by name. The notices interfaces have no field of their own, so each has to go through classForName with no place to store the result. Related helpers take the same approach: one static Class slot per interface, null until first use. I'll match that here with fields such as ordViewNoticesType, appliedTaxExemption, taxExemptionRuleID and priceVarianceAssociationsOtherAssociation, plus a comment saying each is filled only by the lookup that names its interface and is never cleared.

One shared map would be an option, but it breaks the pattern the neighbouring helpers use. The fill is unsynchronized, and a race just stores the same Class twice. I still need to check that the initializers in the notices interfaces use these exact field names. A test should confirm that each interface's type resolves to its own class and not a sibling's, since several names look alike.